In the certification course list, the struck-through original price sometimes vanishes from courses whose sale price differs from it, most often after scrolling or after the data is refreshed. Also, switching the list to the FM data set does not update which kind of rows it shows, so the wrong row type can appear. Each row should show the original price exactly when it differs from the sale price, and the FM list should display as FM rows.

The adapter has three holders that bind prices. Each one hides old_price when TextUtils.equals(sale_price, ori_price) is true, but none sets it back to visible in the other case. RecyclerView recycles views, so a row whose price was hidden for one course keeps that GONE state when it is rebound to a course with a real discount. That is why the original price disappears after scrolling. The fix is to give the condition an else branch that sets old_price to View.VISIBLE in all three bind paths. Then visibility depends only on the current item, whatever the view showed before. I considered resetting visibility at the start of binding, but an explicit else next to the existing check is clearer and covers the same cases.

The second problem is in setDataFm. It stores fmlistBeans but never assigns mviewType, unlike setDataDjt and setDataSxy, and the field's comment even says so. Any code that reads mviewType, probably view type selection and the item count, will keep using whatever type was set before. I'll assign mviewType in setDataFm and update the comment. A test should bind a row for a course with equal prices, rebind it to one with different prices, and check that old_price is visible. It should also call setDataFm after setDataDjt and confirm the adapter reports FM rows.